The dialog helpers are hard to read and review because their parameters have meaningless or unclear names. The activity shows up as `$receiver` in one function and `$this$addDialog` in another. The default-argument overload of `showDialog` takes `fragmentActivity, str, str2, str3, function0, function02, i, obj`, and its doc comment has to explain bits of "i". The cancel callbacks use a bare `d`. I want every parameter in this file to say what it holds, matching the Javadoc that already describes title, message, positive, the callbacks and the bitmask. Behaviour must not change at all, because callers rely on the current defaults and dialog flow.

Today `showDialog` builds an `AlertDialog` from the activity when one is passed. It sets the title only when it is non-null, always sets a positive button, and routes back-press and outside-tap dismissal to `runNegative` through the cancel listener. Without an activity it falls back to a toast. The eight-argument overload is a default-argument bridge: each set bit in its int nulls one parameter (1 title, 2 message, 4 positive, 8 ok, 16 cancel), and then it delegates to the six-argument version. `addDialog` null-checks its three arguments and commits a fragment transaction. None of this is wrong. The problem is only legibility. The bridge in particular forces a reader to map `str2` to message and `function02` to cancel by position, which is exactly where a mistake would slip in unnoticed.

I'm renaming rather than restructuring. I could collapse the bridge into a builder or split the mask handling out. However, the overload's shape, with a trailing int and Object, is what existing callers probably bind to, so its arity and order stay exactly as they are. The renames mirror the vocabulary the Javadoc already uses: activity, title, message, positive, onOkClick, onCancelClick, mask. The unused trailing Object becomes `marker`, and the comment keeps saying it is ignored. Renaming Java parameters doesn't alter the method signatures, so call sites shouldn't need touching. It is still worth a quick search of the project for anything reflective that might care.

I need to watch for shadowing. In `showDialog` the positive-button lambda already uses `(dialog, which)`. Giving the cancel-listener lambda the name `dialog` is fine because the two lambdas have separate scopes and no local `dialog` exists in the enclosing method. In `addDialog` there is already a parameter called `dialog`, so the receiver must become `activity`, not anything dialog-like. In the bridge I reassign parameters in place, which Java allows since none are final. Renaming `runNegative`'s `d` to `dialog` is cosmetic, since it never reads it.

One thing stays deliberately as is: `Intrinsics.checkNotNullParameter(activity, "<this>")`. That string ends up in the exception message, and changing it would be a behaviour change, however small. The same applies to the other null-check labels.

The sibling extension helpers get the same treatment so the codebase reads consistently. `doAfterTextChanged`'s receiver becomes `editText`. `isPhoneNumber` takes `text`. The two Rx binders take `observable` and `flowable`. In `orDefault`, the second parameter was `str` while its null-check already said "defaultStr", so the name now matches the message. The local `compile` in the static initializer becomes `pattern`. The regex and the "compile(REG)" label stay untouched.

A test should pin behaviour, not names. For the bridge, a mask of 5 should reach the dialog with a null title and the shared confirm string on the positive button, while the message and callbacks pass through unchanged. A mask of 0 should forward everything as given, and bit 16 should leave onCancelClick null so cancelling does nothing. With a real activity, cancelling the dialog should invoke onCancelClick exactly once. With a null activity, no dialog should be built. `addDialog` should still add the fragment under the given tag.